In the room-image loop of AddHostelRoomActivity, the decoded image address is held in a variable called `s` and the newly built encoded address in one called `string`. Neither name says what it holds, which makes the upload logic harder to read. Clearer names are wanted, with no change in behaviour.

For each entry in uriList, the loop passes it through Constants.decodeUrlToBase64 and stores the result in `s`. It then checks whether `s` contains the hosted-storage domain. If it does, the original entry goes into sendingImageList unchanged. If not, it gets a key from AmazoneHelper.getAmazonS3Key, builds the storage address with that key, encodes it with Constants.encodeStringToBase64 into `string`, adds it to the list and calls beginUpload. The names `s` and `string` hide the most important fact here: one value is decoded and the other is encoded. That distinction is the whole point of the host check. I'll rename them `decodedUrl` and `encodedUrl`.

Both are local vals used only inside this loop body, so nothing outside it has to change. The name decodeUrlToBase64 is also unclear, but it lives in Constants and is probably called elsewhere, so renaming it is a separate job. The logic stays exactly as it is. Any test should still see the case the comment describes: three entries with one already hosted give a three-entry list in the same order and start two uploads.